The request wrapper in com.drake.net.internal is imported and called by the unclear name a8ir6r4 in many feature modules, including the party-active page loader. Give it a readable name so call sites say what they wrap and the code is easier to read and maintain.

Today PartyActivePageLoader.load starts PostListRequest7 for "/home/party_active" with scope.async on Dispatchers.IO plus a SupervisorJob. It wraps the Deferred in a8ir6r4, awaits it and falls back to emptyList() when the result is null. The name a8ir6r4 says nothing about what the wrapper does. It is a Deferred wrapper for network calls, so NetDeferred describes it. I rename the type itself rather than adding a typealias or a second wrapper, so there is only one name to learn.

This is only a rename. The dispatcher, the SupervisorJob, the await and the null fallback all stay as they are. The rename reaches every importer: FaceAppealCoroutine, setAdmin, DynamicHandRequest, GroupMuteAllUpdater, unfollowUser, requestBaseInfo, loadRecommend, upMicApplyCall, RouletteConfigLoader, withdrawalDisputeSuspend and others, all in one pass. upMicApplyCall also moves its ToastEvent import to app.event3. Callers that are not listed still need a check. A compile of the whole project would confirm nothing still refers to the old name.